Leaving the main screen and coming back breaks in-progress downloads. The activity registers a listener for download completion and never releases it when it is destroyed. A freshly created screen also reloads the video list, so it forgets which download belongs to which video. As a result, a download that is still running can no longer be cancelled from its card. A download that finished while the screen was gone never shows up as available offline. The screen should release its listener when it goes away, keep track of downloads across recreation, and show finished downloads correctly when the user returns.

Today `MainActivity` registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` but nothing unregisters it in `onDestroy`, so every destroyed screen leaves a receiver behind. In `onCreate` the list is always replaced with `loadVideos(...)`. The running download's id lives on the `VideoItem` (the tests read it through `getDownloadedBytes`, which is an unclear name for an id). That id is probably not part of what `loadVideos` restores, so a recreated screen loses it. The completion handler also queries the download manager with a cursor that it never closes.

My fix is to unregister the receiver in `onDestroy` and close the cursor after the query. I'll treat the static `videos` list as process-wide: only call `loadVideos` when it is empty, so a recreated activity keeps the stored ids. With the receiver registered only while a main screen exists, any completion broadcast sent in between is lost. So, right after registering, I'll walk the videos and, for each one with a nonzero id, feed a synthetic completion intent carrying that id to `downloadReceiver.onReceive`. Reusing the existing handler, rather than writing a second status check, keeps one code path for deciding success, failure and the offline subtitle. A download that is still running should be left alone by that handler. That needs a check against the status branches. The handler already switches on the status, so it probably ignores pending and running states.

Because `videos` is static, tests now share it across runs. `setUp` has to reset it to an empty `ArrayList` so each test reloads from storage. The existing `startDownloadOfSecond` helper throws away the controller, so I'll split out `downloadSecond`, which returns the `ActivityController`. That lets a test drive the pause, stop and destroy steps, and the old helper just calls `.get()` on it.

The first new test should start a download on the second card, destroy the activity, and check that no receiver is left for the completion action. It then starts a new screen, confirms the second video still carries the same id, and clicks cancel to make sure the request is removed from the download manager. The second test destroys the screen, marks that request successful in the shadow, and creates the downloaded file. On return, the second video should be online, its subtitle should be the file path, and the delete button should be visible.